In the member picker, confirming a selection drops people who were chosen earlier but are not in the currently loaded list, for example after searching or paging. Confirm should return every selected member, and single-choice mode should keep only the latest pick.

When the user confirms, the code builds `saved` by walking `allMembers` and adding the entries that are checked. If `selectedMembers` holds someone who isn't in `allMembers`, probably because the list was reloaded by a search or a page change, that person never reaches `saved`. They are silently lost, and the "请选择" toast can even fire although something is selected. My fix is to walk `selectedMembers` after the existing loop and append any member whose `id` has no match in `allMembers`. Loaded members are still taken from the checked state, so they aren't added twice. Matching on `id` rather than on object identity matters, because reloaded beans are new instances.

There is a single-choice problem too. The branch there resets `state` on every entry of `allMembers` but leaves `selectedMembers` untouched. With the new append, a stale earlier pick that isn't loaded would come back on confirm next to the new one. So I clear `selectedMembers` in that branch as well. I still need to check that it gets repopulated afterwards where the new pick is recorded. A test should select a member, reload the list without them, confirm, and expect them in the result. In single-choice mode it should expect only the final pick.